Across the list activities, results from the pull-to-refresh list view are cast to types they already have: getRefreshableView() to ListView and getPullToRefreshListView() to PullToRefreshListView. These casts add noise and IDE warnings. The calls should be used directly, with list behaviour unchanged.

In DiseaseFocusArticlesActivity, pullToRefreshList.getRefreshableView() is cast to ListView in two places. One is when the NewsListAdapter is rebuilt and the scroll position is handled for TAB_TWO and TAB_THREE. The other is when the fragment is looked up again and the adapter is set. The other activities cast the same call to ListView too, though one chains setAdapter on it directly without a cast. PubConferenceListActivity already did that before. So the refreshable view's type is probably already ListView, and the casts do nothing.

Removing the casts changes the source only. The runtime objects and the scroll and adapter logic are unchanged. The same cleanup applies to the matching calls in the other list activities. The real check is that the project still compiles without casts. Beyond that, a quick manual run is enough to confirm pull-to-refresh, the adapter being set, and the ad-failure margin reset all still work.